The ShopApi interface still has its fetch and load overloads taking the generic ApiParams. Its implementation now works with the binding request model, which carries the mobile and SMS code. These overloads should take that model so the interface and its implementations agree and the code compiles and stays consistent.

ShopApi declares fetch(ApiParams) and load(ApiParams) next to other overloads that take a String, an AddressInfo2, or ints. UserCenterApiImpl implements ShopApi, and its bind-related methods are moving to BindRequestMode from the loginandregister model package. Those methods read getMobile() and getSmsCode(). OrderApi2 and PassportApiImpl make the same switch for their request-param methods. If ShopApi keeps ApiParams, the @Override methods in the implementation no longer match the interface. So I'm changing both overloads to BindRequestMode and adding the import. The parameter name can stay paramApiParams, since renaming it adds nothing.

The overloads keep their names and arity. Only the type changes, so they still don't clash with fetch(String) or load(String). A null literal would be ambiguous between these overloads either way. Callers that still build ApiParams for these methods need a look and must now pass BindRequestMode. A compile of the interface together with UserCenterApiImpl is the main check. A test should confirm that a BindRequestMode argument picks these overloads and that its mobile and SMS code reach the request map.